The linked-accounts list shows the wrong card numbers and colours once the list scrolls. A row reused for another position keeps the number it first showed. An account with no number shows the previous row's mask or the word "null". The selection highlight can land on the wrong row, and a row that was once selected can keep its selected look after being reused for an unselected account. Card numbers that are not 16 digits also show their first six digits. Every row should show its own account, and non-16-digit numbers should show only the last four digits.

Today getView in MyLinkedAccountsAdapter fills in the row text only inside the branch where convertView is null. When the list passes back a recycled view, the else branch returns it unchanged, so it keeps whatever number it showed before. The masking goes through the crdNo field, which is only assigned when the entry is non-null. A null entry therefore reuses the last computed mask, or prints "null" if nothing has been computed yet. highlightItem does not look at the view it receives. It uses the shared textView field, which points at the last inflated row and may belong to a different row than vi.

The fix is to move the lookup and text setting out of the inflation branch so it runs for every view, new or recycled. I'll assign crdNo to an empty string when the entry is null, so a null account gives an empty row rather than stale text. The ArrayIndexOutOfBoundsException catch and its toast move along with the block, so that behaviour stays as it is. In highlightItem I'll find tx_actName on the view that is passed in, using a local that shadows the field. The highlight then always applies to the row being returned. I could try to keep the field correct instead, but a field that means "the current row's text view" is fragile in an adapter. Resolving it from the view is simpler and clearly right.

Colours need the same treatment. The selected branch sets the #99A0A7B2 background, and I still need to check exactly what else it does to the text. The unselected branch only sets the #99112C49 background and never sets a text colour. Once rows are recycled, a row that was drawn as selected and is reused for an unselected position would keep any selected-state text colour. So the unselected branch should also set the text colour explicitly, to white. Every property the selected path can change then gets reset on the other path.

For the masking, getEncryptedCardNumberForotherCardNo prints the first four characters, then characters 4 and 5 followed by "XX", then "XXXX", then everything from index 6 onward. For "1234567890" that gives "1234  56XX  XXXX  7890", which exposes far more than intended. The wanted form is three "XXXX" groups followed by the last four characters, taken with substring(length - 4). The two leading substring calls stay, so input shorter than six characters still throws as it does today, and the method comment needs rewording to say that. The 16-digit helper is not part of this change.

The existing DashboardTest expectation for row 1 changes from "1000  00XX  XXXX  0012" to "XXXX  XXXX  XXXX  0012". The test should also cover recycling. It should mark item 0 as selected with setSelectedItem, inflate row 0, then pass that same view back as convertView for position 1. It should then assert that tx_actName on that view reads "XXXX  XXXX  XXXX  0012" and that its current text colour is Color.WHITE. That check confirms the text is refreshed on the reused view and that the highlight targets that view rather than a stale field.